The map screens, both the Google and the Huawei variant, publish their state through the old "set with defaults" LiveData helper. The shared base view model and the fragments are moving to a newer helper and observation API, and the two map view models are the remaining callers of the old style. Until they move, the map code and its base classes are inconsistent and the module probably will not build. Each map view model should publish every value through the same helper the base class uses. What observers receive, and in what order, must not change.

Today MapViewModel pushes every update with the extension form, `someLiveData.setLiveDataWithDefaults(value)`. That covers clearingPlace, clearedPlace, selectedMarker, the selected-place data, placeSelection, cameraBounds, placeLatLng, myLocation and cameraTarget. BaseMapViewModel is switching its own call for officePlacesData to `setLiveData(officePlacesData, officePlaces)`. It is also moving to `mainThread()` and `subscribeSingleWithListener`, and the fragment is moving to a shorter `observeValue` signature. So the base API is changing under these view models. The old helper is probably going away or being renamed, and I should check that before relying on it.

I'll use the two-argument `setLiveData(target, value)` in every spot. That matches the base class and avoids keeping a local extension shim that would hide the migration. HuaweiMapViewModel has the same nine call sites and must change the same way, or the two flavours drift apart. A wrapper that keeps the old extension name is possible, but it would leave two spellings for one operation, so I'll avoid it.

Several values here are nullable. currentPlace can be null in onFilterChanged and sendClearingPlace. `currentPlace?.marker` can be null. The selected place is null when a marker's tag matches no visible place. In onCameraMoved the event is null when both the target and the current marker's position are missing. `setLiveData` must therefore accept nullable values for these targets, which still needs a look at its signature. Order also matters. In clearCurrentPlace, clearedPlace has to receive the old place before currentPlace is nulled. In emitSelectedMarker, selectedMarker fires before clearCurrentPlace. In onMarkerClicked, the selected-place data is set before currentPlace is replaced and onFilterChanged re-emits. None of these orderings change.

A test should pin down the following cases:
- emitSelectedMarker emits the marker, then clearedPlace with the previous place, and leaves no current place.
- emitSelectedMarker does nothing when there is no current place.
- A marker with an unknown id publishes a null selected place while placeSelection still carries the model with the marker.
- onCameraMoved with a null target falls back to the current marker's position.
- showPlacesByDistance emits myLocation when a location exists, and otherwise falls back to the bounds path.